The chat module's `ChatRoom` and its configuration and client types now expose a different API. Properties replace the old getter-style functions, and several fields have been renamed. The shared phone-click check also names its parameters differently. As a result, the chat presenter no longer compiles against the current model.

The presenter should use the current names and otherwise behave exactly as before. That covers phone calls, dialogs, auto-greeting, ready notification, message suggestions, reporting, and sending free text and suggested messages. Other parts of the app are moving to the same API, and this screen needs to build and work unchanged.

The presenter reads almost everything through `chatRoom`. It calls `isReady()`, `canOpenChat()` and `hasActiveSession()` as functions. It reads user, interlocutor, suggestions and the two nullable flags from `currentConfiguration`, and phone availability and the subscription service from `client`. The chat model now offers `ready`, `canOpenChat` and `hasActiveSession` as properties. The configuration lives under `chatRoomConfiguration`, and the client side lives under `clientConfiguration`, which holds `isPhoneOptionEnabled` and `chatProvider`. Inside the room configuration, `suggestedMessages` becomes `messageSuggestions` and `isMonitoringEnabled` becomes `showMonitoringMessage`. The interlocutor's `phoneNumber` becomes `phone`. Nothing here is a behaviour bug. The presenter simply points at names that no longer exist.

I'm keeping this a rename-only pass and not adding an adapter or extension shim that maps the old names onto the new ones. Related code already follows the new shape. The activity passes `chatRoom.clientConfiguration` to `applyTheme` and assigns `onUsersChanged` directly. The message mapping and analytics use `monitoringMessageShown`. A compatibility layer would keep two vocabularies alive for no gain. Every call site in the presenter maps one-to-one, so a direct substitution keeps the logic visibly identical.

The phone-click check also renames its parameters. `context` becomes `isFromMessage`, and `chatHasMessages` becomes `isEvdaVelAvailable`; I don't know what "EvdaVel" refers to. I'll pass the same values as before: false from `requestPhoneNumber`, true from `sendPhoneMessage`, and `canOpenChat` for the availability argument. I'll also update the KDoc on `sendPhoneMessage` so it names `isFromMessage` rather than `context`.

The mapping I'm least sure of is `shouldNotifyChatReady`, which now comes from `showReportChatButton`. The name doesn't obviously describe "notify chat ready", so I'd like to confirm with the model owner that this really is the same flag before relying on it. The nullable handling stays as it is. Both flags are still compared with `== true`, so null keeps meaning false for the greeting, the ready notification and `monitoringMessageShown` in the report and free-text messages. `messageSuggestions` is still consumed through `?.let`, so a null list shows nothing. `ChatView.showMessageSuggestions` and `dialPhone` now take nullable arguments, which the presenter's calls already satisfy. The `interlocutor.phone?.let` guard keeps the rule that no phone number means no listen check at all.

While touching the observer code, I notice that `unregisterChatRoomObserver` calls `subscribeById` on the provider, the same kind of call that registering makes. That looks unrelated to the rename, and I'll raise it separately rather than fold a behaviour change into this pass. Beyond the presenter, the activity, the `ChatView` interface, the message mapping and analytics all need the matching renames. The other callers of the phone-click check also need their argument names updated.

Tests should pin down that behaviour is unchanged under the new names. When the room is ready and the check reports not listened, the presenter calls out. Otherwise it shows the first `ShowDialog` participant, or does nothing if there is none. In the call-out path, if `canOpenChat` is false the number is dialled. Otherwise, if there is no active session, `sendConfiguration` runs, and if both hold nothing happens. Messages for which `isReportedByOther` holds against the current user's id are dropped on both receive and read. Blank free text is ignored, and other text is trimmed before sending. The greeting and ready notification fire only when their flags are exactly true. Each phone entry point passes the correct `isFromMessage` value, and a null interlocutor phone triggers no check at all.